The live room's view model no longer builds. It still uses the old support and architecture-component libraries and the retired helper, current-user and member accessors, while the rest of the project has moved to androidx and the newer common utilities. It should compile against those and behave as before.

There is also a wrong tip. When the creator tries to bring one more member on screen and no video room is left, the "out of connect" tip lacks the maximum video count. The other path that shows this tip includes the count, and this one should match it.

This class wires the live room: video slots, mic requests, master switching, chat and like messages, and tips. It reaches Android through `android.arch.lifecycle.ViewModel`, `ViewModelProviders.of(activity)` and `android.support.v4.app.FragmentActivity`. It gets strings through `ResourceHelper` and asks whether a uid is the local user through `CurrentUser.get().isCurrentMe(...)`. For a member it reads `getUid()` and `getUserInfo().name`. The rest of the project is being moved to androidx and to the newer `ResourceUtils`, `Me`, `getUserId()` and `getPersonDetail()` names, so the old references break the build. The other files moving in step, the render activity and the main fragment, already switch their imports to androidx.

Most of the work is a straight swap of names, with no change to when anything runs. `ResourceHelper.getString` and `formatString` become the `ResourceUtils` versions. `CurrentUser.get()` becomes `Me.get()`, and the master-change branch keeps its order. A previous master who owned video drops back to guest, and a new master starts as master. For members, `getUid()` becomes `getUserId()` everywhere it feeds `sendCmd1795ToUser`, `sendCmd1797ToUser`, `isCreatorUid`, `isLiveMasterUid` and the master comparison in the toggle path. Every display name comes from `getPersonDetail().name`, which covers the busy tip, main-screen and video-left messages, removed-user messages and incoming text and like messages. I am keeping the comments that describe ordering, such as the 1795 command going out before the local slot update.

I am swapping `ViewModelProviders.of(activity).get(...)` for `new ViewModelProvider(activity).get(...)` rather than pulling in an extra lifecycle-extensions artifact just to keep the old factory. Both forms scope the instance to the activity's ViewModelStore, so the fragment and the activity still share one view model. The `LiveRenderActivity` type check just before it stays. The activity now calls `LiveViewModelImpl.of(this)` and `setLiveModel(...)`. I still need to check that the factory and setter names here agree with those calls, since it will not compile otherwise.

One thing is an actual fix. In the creator's connect path, when `videoUserSlots.hasRoom(member)` is false, the tip uses `getString(R.string.meeting_tip_out_of_connect)` with no argument. The toggle path further down formats the same resource with `liveModel.getMaxVideoCount()`. The string probably has a placeholder for that count, so the creator path likely shows it unfilled. I will have both paths use `formatString` with the max count, so the user gets the same tip wherever the limit is hit. The silent skip when no sub view is free (-1) stays as it is.

Edge cases to keep in mind. `isCurrentMe` under `Me` has to mean what it did under `CurrentUser`, since master and guest roles hang on it. The "you" label in the main-screen message also depends on it. `getPersonDetail()` needs to return the same name that `getUserInfo()` did. Both are for the owners of those classes to confirm, and I will probably want a quick look at them. `LiveMessage` now builds its own text through `ResourceUtils`, so this file only passes names, texts and ids through.

A test should check that on the creator's connect path, a full room gives a tip containing the max video count, exactly as the toggle path does. It should check that a member becoming master shows "you" for the local user and the member's name for anyone else, and the creator-on-screen message for the creator. It should also check that the view model obtained from the activity is one shared instance, and that a non-render activity still gets the `IllegalStateException`.